The shared payment gateway base class exposes its request data under accessor names that have drifted from what they actually carry. In the ACH Direct gateway the billing street is read from a "bank code", the city from a "tax amount", the phone from a "duplicate window", the card verification value from a "recurring end", and so on. Every gateway inherits this, so reading or extending one means decoding a private mapping, and a mismatched value is easy to send. The accessors should be named for the data they carry. Every gateway should still send the same values in the same request fields.

Today ACHDirect builds its request by pulling values from PaymentGateway2 accessors whose names say one thing and hold another. transactionCode() takes the mode from getCaptureMode() and the payment method ("CC" or otherwise) from getTransactionType(). The request body sends pg_merchant_id from getMerchantId(), the original authorization code from getCustomerId(), the trace number from getDescription2(), and the sales tax from getDeliveryMethod(). The consumer id comes from getCurrency2() and the order id from getUserId(). The whole bill-to address comes from getBankCode, getTaxAmount, getShippingAmount, getReferenceId, getProductDescription and getDuplicateWindow. The check branch has the same problem: routing number from getCity2(), account from getPhone2(), account type from getPostalCode(), check number from getCustomerAddress(), SSN from getCardLastFour(), licence from getPaymentMethod2() and getBillingPhone(), and date of birth from getShippingPostcode(). The request that goes out is probably correct. The problem is that nobody can tell that by reading the code.

The cause is in the base class. Its protected fields carry the misleading names (merchantId, captureMode, bankCode, taxAmount, deliveryMethod and so on), and the accessors follow them. EchoGateway and VerisignTransaction read the same odd names. Renaming only inside ACHDirect is not possible. The fields in PaymentGateway2 need names that match their contents: login, transactionType, paymentMethod, address, city, billToState, zip, country, phone, tax, bankABACode, bankAccountType, bankAuthorizationCode, invoiceNumber, and the ship-to set. Then every subclass reads them through matching accessors.

I could keep the names and put a comment beside each appendField call, or keep a translation table. That leaves every setter and every other gateway still speaking the scrambled vocabulary, and comments drift. Renaming at the source fixes all readers at once. The compiler will then flag every leftover use of a dropped accessor, which is a useful checklist.

The tricky part is names that already exist but change meaning. getCustomerId() currently returns what ACHDirect sends as the original authorization code. After the rename, customerId becomes the consumer id and the authorization code moves to getBankAuthorizationCode(). Likewise, getTransactionType() currently returns the payment method and after the rename returns the capture mode. Those calls still compile, so the compiler will not catch a stale use. I have to check every remaining getCustomerId and getTransactionType call, and whatever fills these fields (setters, the code that populates a gateway from incoming parameters), so that values land in the renamed slots. Callers with "2"-suffixed names such as getCity2 or getCurrency2 are unclear in purpose and go away entirely. The transaction-mode comparisons themselves should stay untouched: "CC" for cards, and the trans codes 15, 25 and 24 that mark advanced requests.

Beyond ACHDirect, EchoGateway's transaction-type mapping, its billing params and its doc comment need the new names. VerisignTransaction's getTrxType and its error message also need them, as do the other gateways that extend PaymentGateway2. The remaining subclasses and any code that sets these fields still need a look, since a single missed setter quietly sends an empty or wrong field.

A test should pin down behaviour, not names. It should populate a gateway through the public setters with distinct values, then capture the built ACHDirect request. It should check that each pg_ or ecom_ field carries the intended value: street, city, state, zip, country and phone in their bill-to fields; tax only when non-empty; card verification and swipe data on the CC path; routing, account, a mapped account type, check number, SSN, licence and date of birth on the check path. For an advanced trans code, the original authorization code and trace number should come through correctly. The same checks against EchoGateway and VerisignTransaction would confirm they still map modes as before.